Tests are bleeding into one another: a sync that one test leaves pending can still run after the next test has set up the app, and it lands on the new test's account. Each test should start isolated, with leftover work from earlier tests cancelled instead of touching the current account.

TestApp's setup points the app at the mock server through metadata. It then clears the static singletons, AppContext.instance and ServerClient's instance and appContext, by reflection. Clearing the static only drops the reference. The old AppContext object stays alive, and any sync it scheduled still holds it. When that sync fires, it probably reads state through the old context, which still looks valid, so the work proceeds against whatever account the new test has set up. Judging by the intended behaviour, the sync code seems to check whether its state is still current and bail out if not. Nulling the old context's state should make that check fail, so the stale sync cancels itself.

So, before the singletons are cleared, I'll grab the existing AppContext.instance and, if it is non-null, set its private state field to null. The first test has no previous instance, so that case has to be handled. Resetting state is better than trying to find and cancel each pending job, because the sync code's own currency check does the cancelling. A test should start a sync, tear down and set up again, then confirm the new account never sees that sync's effects.